The sign-in and drawer helpers for the class home tests are package-private in a class called ClassHome. That name reads like a production screen, and nothing outside the package can use the helpers. A new test of teacher class settings and archiving needs these steps, so the helper class should be public and have a name that clearly marks it as test steps.

Right now the shared steps live in a package-private final class, ClassHome. Its static methods (signInTeacher, signInStudent, openHome, drawerRow, drawerTexts, toolbarRightButton) are package-private too. The test classes TeacherSwitchesClassTest, TeacherCreatesClassTest and StudentJoinsClassTest call them either through static imports like ClassHome.drawerRow or by qualified calls like ClassHome.signInTeacher(). I'm adding TeacherClassSettingsTest, which opens settings through the toolbar's right button, and I want these helpers available beyond this one package too.

I'll rename the class to ClassHomeSteps so it can't be confused with an activity, and make the class and every method public. Once I rename it, every caller has to change: the static imports of drawerRow and toolbarRightButton, and the qualified signInTeacher, signInStudent and openHome calls. Callers elsewhere in the project still need checking. No behaviour changes. Success means the existing tests compile and pass unchanged, and the new settings test can call ClassHomeSteps.toolbarRightButton.